The native RTB loader wraps its context with an in-app wrapper helper (Wrappers.wrap). The other ad loaders and the remote adapter interfaces are moving to the Play Services dynamic ObjectWrapper and IObjectWrapper types. The native loader should hand the remote adapter the same standard wrapper type, so the context it passes matches what the adapter side unwraps.

Right now NativeAdLoader.loadAd sets the watermark on the adapter. It then calls loadRtbAd with the bid response, the data string, the ad unit id, a context wrapped by app.dynamic.Wrappers, a new AdResponseHandler, the listener and the size info. RemoteException is rethrown as AdRequestException. The rest of the code is standardizing on com.google.android.gms.dynamic. RtbAdRequester and RewardedRtbLoader now call ObjectWrapper.wrap. MediationAdapterWrapper unwraps with ObjectWrapper.unwrap, and AdManagerInterface takes IObjectWrapper. A context wrapped by the old helper would probably not fit that contract.

The fix is small. I swap the import for ObjectWrapper and call ObjectWrapper.wrap(this.context), and everything else in loadAd stays as it is. I use the gms wrapper directly and keep no local helper, so every loader produces the same type. I still need to check that AdLoaderInterface.loadRtbAd now declares IObjectWrapper for that parameter. A test should confirm that the wrapped context the adapter receives unwraps back to the same Context, and that a RemoteException still comes out as AdRequestException.